The login screen no longer builds against the rest of the app. It still refers to model and utility classes by their old top-level package names, while the rest of the project now lives under the app.* packages. It also uses several unclear, meaningless names for the fragment manager and the Facebook SDK calls, and it calls confirmation dialogs and pilot-mode fragment methods that no longer exist in that form. Login, OTP, forgot-password, change-password and pilot-mode flows need to compile and behave as they do today. Without that, nobody can sign in to the wallet.

LoginActivity sets up the login form, the OTP dialog, forgot-password, change-password prompts and a pilot-mode dialog. It handles server results through the ApiCallback it implements. Right now it imports FeatureFlag and TransactionItem from a bare model package and RootDetector from a bare util package. The neighbouring activities have already moved to app.model and app.util, and CreditCardActivity, for example, now imports app.model.CreditCard. So those imports need to point at the app.* packages.

Several references use unclear names: a field typed h_2, a call j_2.E(true) in onCreate, and repeated calls to u() to get a fragment manager. I am replacing them with the real API. The field becomes androidx FragmentManager, every u() becomes getSupportFragmentManager(), and the debug call becomes FacebookSdk.setIsDebugEnabled(true). That keeps debug logging on at startup, just under a readable name. The one field is reused in showOtpDialog, the pilot-mode click and the forgot-password click, so every assignment has to change together.

The dialogs also need attention. showChangePasswordDialog builds a WalletRegisterConfirmation, and showForgotPasswordConfirmation builds a WalletConfirmation. Other activities such as PurchaseActivity and CreditCardActivity now import WalletAddToFavoriteConfirmation in place of WalletConfirmation, and the new ExpandableTransferAdapter uses the same class. I am using it here too rather than keeping two extra confirmation classes alive for one screen. The existing calls still have to resolve on it: setTitle, setMessage, setOkButtonText, setCancelButtonText and setOkListener. I should check that it exposes all of them.

The pilot-mode fragment's API is named differently now. setOkListener becomes setSubmitListener and setCancelListener becomes setCloseListener. isPilotEnabled, isDeviceRegistered, registerDevice, canEnablePilot and enablePilot map to isVerified, validatePin, verifyOtp, validateWalletFields and requestPilotAccess. The branch logic stays the same: if verified, verify the OTP when the PIN check returns false; otherwise, if the wallet-field check returns false, request access. That logic appears twice, once on the Q-and-above path that reads the stored FCM value and once inside the Dexter permission callback that reads the device ID. Both copies must be updated identically, or one Android version behaves differently. I am keeping the duplication rather than factoring it out, so this stays a rename and not a behaviour change.

ApiCallback's method is now onResponse(String, int) rather than onRequestFailed, so the override is renamed to match. The @Override annotation will make the compiler catch any mismatch. Inside that handler, the generic WalletError local called dialog sits next to dialogTimeout and settingsError. I am renaming it to errorDialog and updating every use: its setup, the 505 and 500 status branches, the server-message branch and the JSONException fallback. One stale reference would either fail to compile or bind to something else. All of them still show with the "verify_error" tag.

A test should cover several cases. The activity compiles and launches. With loginType 1, the pilot button opens the dialog and submit follows the same decision path on both API levels. The forgot-password and change-password prompts show with their existing strings. The response handler shows update_available for status 505 and the raw result for 500. It also shows the server's message, or the error string when that message is empty, for failed code-1 responses, and network_error_message when the JSON cannot be parsed.